The generated Hilt base class for the launch pad activity does not line up with the Hilt runtime the app ships with. It imports component and manager types from short top-level packages and calls a default ViewModel factory through names that are unclear and that the library does not provide. This breaks the build or the ViewModel setup on this screen. The class should use the real Hilt internal APIs so that injection and ViewModel creation behave like every other Hilt activity.

Right now `Hilt_LaunchPadActivity` holds its ViewModel-side component manager as a `ViewModelComponentManager` from a short `managers` package. It checks whether the application is a `GeneratedComponentApplication`, calls `isViewModelNeeded()` and `createViewModel(...)` with the default creation extras, and gets its factory from `dagger.hilt.android.internal.lifecycle.if__2.if__5`, a name whose purpose is unclear. None of these match the Hilt runtime. The library's activity pattern is a `SavedStateHandleHolder`, obtained when the application implements `GeneratedComponentManager`. It is given extras through `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. The factory comes from `DefaultViewModelFactories.getActivityFactory`. `UnsafeCasts` also belongs in `dagger.hilt.internal`. I am moving to those library types and leaving the activity's structure alone. I am not writing local shims under the old names, because shims would only hide the mismatch.

The call to `getComponentManager().getViewModelComponentManager()` keeps its name, so I still need to confirm that it returns a `SavedStateHandleHolder`. I also need to check what `managers.ActivityComponentManager` and `components.GeneratedComponentOwner` now resolve to. Any other use of the `componentManager` field further down, such as a clear call on destroy, has to match the holder's API. If the application is not a generated component manager, the field stays null, so those later uses need a null guard. A test should build the activity under a Hilt application, confirm that it is injected once, and confirm that a ViewModel asking for a `SavedStateHandle` gets one through the activity factory.